When a com.obvato.* package event arrives, the receiver never finds the matching downloaded APK on disk, so that app's APK files are not picked up. The lookup should find the stored obvato-… APK for that app, using the same naming the app update code uses when saving files.

In onReceive, the code takes the part of the package name after "com.obvato." with substring(10). That prefix is eleven characters long, so substr keeps a leading dot. The FilenameFilter then looks for names starting with "obvato-." plus the suffix, and that never matches. Moving the index to 11 fixes the off-by-one. But even a clean suffix is the package-name form, not the form used in file names. The update manager is also changing: it now matches files named "obvato-" + getApp() + version instead of using the Protocols enum name. So the filter should map the suffix through Protocols.getByName(substr).getKey(), giving the app key the files are saved under.

I prefer this mapping to stripping or reshaping the suffix by hand, because Protocols already links package names to keys. One edge case: a com.obvato package that Protocols does not know. getByName probably returns null there, and accept would then throw, so that needs a look. A test should pin a known package to a file named with its key and version and check that the filter finds it.